In this screen, a list scrolls horizontally and its rows should move together with the header. After a fling has finished, touching the screen or building a new row can jump rows or the header back to an old or zero horizontal position. Every row should stay lined up with the header's real scroll offset at all times.

In onTouchDown I set scrollXPos from scrollerCompat.getCurrX() and then abort the animation. Once the scroller has finished, getCurrX() probably no longer matches the position the header was actually scrolled to by other means. So a new touch starts from a stale offset. The fix is to read gridheader.getScrollX() when isFinished() is true, and to keep getCurrX() only while a fling is still running. The existing clamp that stops scrollXPos going below 0 still applies.

When a row is bound, a stored scrollXPos wins. If scrollXPos is 0, the row currently follows mScrollerCompat whenever that scroller is not null, even when it is finished and so gives no valid position. I will take the scrollTo(scrollXPos, 0) branch in those cases too. A test should pin down two things. After a fling ends, touching again must keep the header and rows at the same offset. New rows built while the list is idle must line up with the header.